Several charting classes refer to the nested provider type of SciListUtil with a dollar sign, as SciListUtil$ISciListUtilProvider. That is not how Java source names a nested type, so those imports and declarations should use the proper nested-type name and compile cleanly.

DateDeltaCalculatorBase, HitTestCalculator and DateTickProvider all get the provider from SciListUtil.instance() and then call findIndex on it. In each one the import and the local variable's type are spelled SciListUtil$ISciListUtilProvider. The dollar form is how the nested type is named in compiled class names. As an import of a member of com.ixvevio.data.model it probably does not resolve the way the code means it to. The fix is to import SciListUtil.ISciListUtilProvider and declare the local as ISciListUtilProvider. I could drop that import and write SciListUtil.ISciListUtilProvider at each use instead. Importing the nested type keeps the declarations short, and SciListUtil is already imported for instance().

The findIndex calls, their arguments and their SearchMode values stay as they are, so behaviour should not change. Other files probably use the same dollar spelling and still need a search across the project. A clean compile of the charting module is the main check. Existing tests for date delta calculation, date tick generation and hit testing should still pass.